The TransferPolicies element wrapper exposes its strongly typed complex-type instance only through an accessor called get$TypeInstance_2(). Calling the ordinary get$TypeInstance() on the element still returns the untyped base instance, so callers must know about the odd suffixed name or cast the result themselves. I want get$TypeInstance() on TransferPolicies to return the specific TransferPolicies complex type directly. The suffixed accessor should no longer be needed. The same should hold for the sibling wrappers (MergeAccounts, TransferPolicies_PolicyPublicIDs, and the pc1000 variants) so the API reads consistently everywhere.

Right now the element class defines a public final method get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result through .cast(...) to wsi.local.gw.webservice.pc.pc900.account.accountapi.anonymous.types.complex.TransferPolicies, and returns it. Every property accessor on the class routes through that helper when it calls TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue: setPolicyPublicIDs, the FromAccountNumber and ToAccountNumber setters, their _elem variants, and the matching getters. The inherited get$TypeInstance() stays untouched and hands back the base instance type.

The problem is one of naming and typing, not behaviour. It is unclear why the typed accessor carries the _2 suffix. The effect is that the natural name returns a weaker type, and anyone who wants the specific complex type has to find the suffixed method. Renaming the method to get$TypeInstance() lets it override the inherited one with a narrower return type. In Java that is a covariant override, legal as long as the parent's return type is a supertype of the TransferPolicies complex type and the parent method is not final. Both points probably hold, since the parent result is already cast to that type, but I still need to check them on the base class.

I could keep get$TypeInstance_2() and add a second overriding get$TypeInstance() that delegates to it. That would leave two names for the same thing and keep the confusing one alive. A clean rename is simpler, and the sibling classes are getting the same treatment, so the whole family ends up with one accessor name. The body stays the same and keeps the explicit super.get$TypeInstance() call. That prefix matters: without it the new override would call itself and recurse until the stack ran out.

Inside this class, every use of get$TypeInstance_2() in the five setters and five getters has to switch to get$TypeInstance(). Dispatch then lands on the override, which returns the same cast object as before, so the values passed to setPropertyValue and getPropertyValue do not change. The property name strings like "_PolicyPublicIDs" and "_ToAccountNumber_elem" stay as they are, and so do the @Autocreate and @Autoinsert annotations. Outside this file, any caller that still uses get$TypeInstance_2() will stop compiling. I need to search the project for remaining references, including the pc1000 TransferPolicies, MergeAccounts and TransferPolicies_PolicyPublicIDs wrappers and any other generated-style siblings, and update them together.

Existing callers of get$TypeInstance() that expect the base type keep compiling, because a subtype is assignable to the wider type. The one edge case is a subclass that overrides get$TypeInstance() with the base return type. This class is declared final, so that cannot happen here. A set$TypeInstance counterpart taking the typed instance appears on the pc1000 wrapper. I should check whether the pc900 class has a matching setter, so that get and set stay symmetric, but that is outside this rename.

A test should pin down three things. First, calling get$TypeInstance() on a TransferPolicies element returns an object of the pc900 complex TransferPolicies type without any cast at the call site. Second, a round trip through setFromAccountNumber and getFromAccountNumber, and likewise for ToAccountNumber and PolicyPublicIDs, returns the values that were set, which shows the accessors still reach the same underlying instance. Third, these calls complete normally, which guards against the accessor accidentally calling itself instead of the parent.